In RecoActivity, tapping a recommended app builds its market link with the intent action spelled out as a raw string, and the variables carry a clumsy "local" prefix. That is harder to read and easy to mistype. The link should use the framework's named action, with the behaviour unchanged.

When a list item other than the last one is clicked, onListItemClick builds a market details URI from pgnameArrays[position]. It wraps that URI in an Intent whose action is the literal string "android.intent.action.VIEW" and starts it. The names localUri and localIntent and the extra parentheses around the concatenation add nothing. A literal action string also gets no compiler check. Intent.ACTION_VIEW is that same value, and the else branch already uses it for installIntent, so switching makes the method consistent with itself and leaves behaviour as it is.

The tidy-up of the wallpaper chooser intent in MainSettings goes with this: there the raw LIVE_WALLPAPER_CHOOSER string becomes WallpaperManager's named action. I'm keeping the URI format and the last-item branch exactly as they are. A test should check two cases. Clicking any non-last position should start an ACTION_VIEW intent whose data is market://details?id= followed by that position's package name. Clicking the last position should still take the else path.